The related-elements list picks each row's view type from a method named count(), but the items actually return a layout resource id there. The name hides what the value means and invites misuse. The interface should say plainly that each item supplies its row layout, and that this layout also serves as the list's view type.

Today RelatedElementsAdapter extends BaseListAdapter<CountProvider>. Its getItemViewType casts getItem(position) to CountProvider and returns count(). Both item classes implement count() by returning an R.layout id: the feature element item returns related_feature_element_item, and the geoelement item returns related_geoelement_item. So the "count" is really a layout id used as the view type, and the class comment describes it as though it were a count. I could just fix the comment, but the misleading name would remain at every call site. Renaming the contract to getLayoutId() on an interface that documents it as a layout id fixes the meaning where it is defined.

With the adapter typed on the new interface, getItem already returns the right type, so the cast can go. Both item classes need to implement the new method. Any other implementers of CountProvider, and the base adapter's inflation path, probably also rely on this value and still need a look. A test should check that getItemViewType returns each item's layout id, so items sharing a layout share a view type.